The Excel export of model management records (the model manage export list endpoint) doesn't produce a spreadsheet people can read. The header row should carry the Chinese column names users know: model name (型号名称), model supervisor (型号主管), domain (领域), creation time, creator, department and data classification. Under those headers should be the matching values of each exported model. The customer and contact exports have the same gap. Users open these files directly, so every column needs a recognisable name, and the test suite should confirm that the model export really writes the filtered models under those names.

The model export is driven by the CrmModelManage entity. Today its fields carry no information about what to call them in a spreadsheet, so the header row cannot show the labels business users expect. Other entities have the same problem: ContactEntity's fields are about to get the same treatment, and the customer export is getting its own test. The fix is to annotate the fields that belong in the file with the project's ExcelHeader annotation: modelName as 型号名称, modelManageName as 型号主管, fieldKeyLabel as 领域, and so on. Internal IDs and audit columns other than creation time and creator stay unlabelled. I prefer declaring headers on the entity over building a header list by hand in each controller. The label then lives next to the field, and all exports share one mechanism.

In this file my job is a test that pins the behaviour from the outside. It inserts a CRM_MODEL_MANAGE row with a distinctive name and DEL_FLAG '0'. It then posts to /modelManage/crmModelManage/exportList with the crmModelManagemodelFullLike filter set to that name and parses the response bytes with POI's XSSFWorkbook. I shouldn't depend on column order, since that probably follows field declaration and may shift. So I collect row 0 into a list and check that it contains 型号名称, 型号主管 and 领域. The list goes in the failure message so a miss is easy to diagnose.

I look cells up by header index and assert that row 1 holds the inserted name and supervisor. That relies on the filter narrowing the result to my single row. The name is unique to this test class, and the class is transactional, so the insert should not leak into other tests. 领域 comes from a label field that is not a database column. I only check that the header exists, because the inserted row has no field key to translate. The test needs the POI imports, ByteArrayInputStream, the list types and the JUnit assertions.